The store-location type that deals carry as attachments is named `validateDocType`, which says nothing about what it holds and misleads anyone reading the deal parsers or the store map screen. It should have a name that reflects that it is a deal's store location, so the code reads clearly.

In DealsXmlParser, each parsed deal gets a list holding a single empty `validateDocType`, which is passed into `DealDocument`. In other places the same type is built with a `StoreLocation` that carries latitude and longitude. `StoreMapFragment` then reads it through `getLabel().getLatitude()` and `getLongitude()` to plot markers. The type is plainly a deal's store location, and `validateDocType` hides that.

I'm renaming the class to match its role rather than adding a wrapper or alias, because a second name would leave the confusing one in use. This is a pure rename. Behaviour stays the same: one empty attachment per deal here, and the same constructor arguments elsewhere. Every reference has to move in the same step: this parser, `FeatureDealsParser`, `StoreMapFragment`, `DealDocument`'s field and accessors, and probably more files I still need to check. The cheque-book types get the same treatment alongside. A compile of the whole project is the real check, and existing parser tests should still see exactly one attachment per deal.